Neumorphic and card shadows misbehave in some cases. A layer whose blur radius rounds to zero pixels, or a component that is laid out at zero width or height, can crash drawing. Blurred shadows also tend to vanish or get cut off instead of showing around the shape. Shadows should render visibly for any blur value, and tiny or empty components should draw without failing.

In NeumorphismIndication both the outer and inner shadow paths compute `blurRadius` as `roundToPx().coerceAtMost(25)`. The comment says the Toolkit blur accepts at most 25. But the Toolkit blur actually takes a radius from 1 to 25, so a zero or very small `layer.blurRadius` falls below that range and probably makes the blur call throw. I'll clamp with `coerceIn(1, 25)` in both places and correct the comment. Skipping the blur at zero would also work, but clamping keeps one code path, and a 1 px blur looks almost the same.

The inner shadow path builds an `ImageBitmap` from `size.width.roundToInt()` and `size.height.roundToInt()`. When either rounds to 0 or less, creating the bitmap is likely to fail, so I return from that layer's `forEach` iteration before allocating. CardShadowDrawer has the same risk with `cardWidth`/`cardHeight`; there I still call `drawContent()` before returning so the card's content is not lost.

The blurred bitmap is drawn with `BlendMode.SrcAtop`. That keeps source pixels only where the destination already has content, which probably clips the soft shadow to whatever was painted underneath. Switching to `SrcOver` in both files composites the shadow normally. Tests should cover a 0 dp blur, a blur above 25, a zero-size node (no crash, content still drawn for cards), and that shadow pixels appear outside the shape.